In HttpClient, the public method that reports whether the client can still be used is named as if it returned true when connected, but it returns true when the client is unusable. Its own doc comment warns about this. Callers misread the result easily. The method should be named for what it actually reports, and the comments should match, with behaviour unchanged.

Right now checkConnected returns true when the client is not usable. If the broken field is already set, it returns true immediately. Otherwise it does its check, logs the failure once and remembers it in broken. receiveResponse and receiveChunk both return -2 when it reports true. The name says the opposite of the result. The doc comment admits this, and the comment on broken refers to the method by name. I am renaming it to isBroken, which matches the field it sets and reads naturally in "if (isBroken()) return -2". I considered flipping the return value to fit the old name, but that would mean inverting every call site and changing meaning for outside callers. A plain rename keeps the logic identical.

Inside this file I update both receive methods, the comment on broken, and the method's doc comment, dropping the "opposite of what the name suggests" remark. The method is public, so other code in the project may call checkConnected, and I still need to search for those callers and update them. Existing tests should pass unchanged. A test could check that once isBroken reports true, both receiveResponse and receiveChunk return -2.